Several keys and protocol markers are written out as bare string literals in the main screen. The Bluetooth frame header and terminator hex strings are repeated across the packet-reassembly branches, the MAC extra on the local broadcast is a literal, and the bundle key for the selected control tab is a long literal that ControlFragment must match exactly. If any copy drifts, frames are mis-split, receivers miss the MAC, or the fragment loses its index, with no compiler error. Each of these values should be defined once and shared by every place that reads or writes it, with behaviour unchanged.

The notification handler turns each packet into a hex string with Conversion.byteArrayToHex and rebuilds frames that start with "$LD" (244c44) and end with 0x0d. It tests for the header with startsWith, contains and indexOf, and for the terminator with endsWith, so "244c44" appears five times and "0d" once. A 17-byte packet with the header starts a buffer. A packet without the header that ends in the terminator completes the frame. A packet with neither extends the buffer. A packet with the header in the middle flushes the text before the header, then seeds the next buffer from the header on. Elsewhere, updateBroadcast puts the MAC under "EXTRA_MAC", and the control tab passes mCtrlSelectedIndexBtn under a key that ControlFragment must read back character for character.

I want these values owned where they belong. The frame markers and the broadcast extra go on the Data class, and the bundle key goes on ControlFragment itself, since that fragment reads it. A private constant in this activity would tidy the handler but would leave receivers and the fragment holding their own copies. The same cleanup runs in other classes: BindUtil's phone extra, the SharedPreferences user keys, and the support phone number.

Behaviour has to stay identical, so each constant must equal the old literal exactly. The header and tail must stay lowercase hex, because that is what the comparisons are made against. The bundle key keeps its "electrocar" text. I still need to check that ControlFragment reads the index with the new constant, and that every receiver of this broadcast reads the MAC through Data.EXTRA_MAC. A test should feed a frame split across packets, including one with the header mid-packet, and assert that handleData gets the same bytes as before. It should also check that ControlFragment receives the selected index.